The GeTui push service still uses the old settings and app accessor calls. It has to work with the app's shared settings store and the current application accessor, so that the push client id is saved and push links still open.

Today the service does two things with the app. After a successful client id upload (error_code 0) it saves the returned clientId under PushHelper.PUSH_CLIENT_ID through ConfigPrefs.put. Its delayed runnable opens a push URL through CommonApp.getInstance(). ConfigPrefs now exposes typed getString/putString/getLong/putLong over the "common_config" preferences. The new code reaches the application through CommonApp.getApp(). So I switch the save to putString and the URL call to getApp(), keeping the cast to CommonApp for openUrl. PushHelper moves to getString/putString in the same way, so both sides read and write the same string key.

There are edge cases. getString returns null when nothing is stored, and PushHelper checks with TextUtils.isEmpty, so null and the debug-cleared "" both still trigger an upload. putString uses apply(), so the write is asynchronous. A test should pin down two things: after an upload answered with error_code 0 the stored id equals clientId, and a later postClientId with that same id does not start another ClientIdUploadThread. Whether getApp() is non-null when the delayed runnable fires probably holds inside the app process, but it still needs a look.